Across the "mine" screens, each activity returns its presenter through a generic `Contract.Presenter` override that only forwards to a separate typed helper method. This is redundant boilerplate. The override itself should declare and return each screen's specific contract presenter type, so the indirection and the extra import disappear.

Right now `MineAuditActivity` has a protected `newPresenter()` that returns `MineAuditProfileContract.View2` as an `AuditEntryPresenter`. Its `createPresenter()` override is declared as `Contract.Presenter` and just calls `newPresenter()`. The only reason the helper exists is that the override's declared type is the generic one. Java allows covariant return types, so `createPresenter()` can declare `MineAuditProfileContract.View2` and build the presenter directly. The extra method and the `net.elvinia.app.library.contract.Contract` import can then go.

This only compiles if `MineAuditProfileContract.View2` is a subtype of whatever type the base `createPresenter()` declares. That is probably `Contract.Presenter`, but it still needs a check. Any caller of `newPresenter()`, including subclasses, also needs a look. I'm making the same change in the sibling activities (feedback, collect, help, trade, answer, about, home, protocol, identity, topic) so they stay consistent. Presenter creation behaviour should not change. A useful test is that each activity still gets an instance of its expected presenter class.